In the drugs list screen, a slow product reply from an earlier search, category or page can arrive after a newer request and overwrite or mix into the list. A failed load also leaves the load-more footer stuck. Only the latest request's result should show, and failures should be signalled.

Right now the request method builds a parameter map and calls RxNetWorkUtil.drugsPage. Whatever onSuccess receives is applied to the list: page 0 drops earlier rows, and later pages append. Nothing connects a reply to the request that produced it. If the user changes keywords or category while an older request is still in flight, the older reply can land last and replace or pollute the current results. onFailure is empty, so the adapter is never told that loading failed, and load-more probably stays in its loading state.

I will add a field counter and have each call capture its incremented value in a final local. onSuccess returns early unless that captured value still equals the field. onFailure calls listAdapter.loadMoreFail() only under the same condition. That way a stale failure cannot disturb a newer load. I prefer this over cancelling the subscription, because MyObserver's disposal handling would still need a look.

A test should fire two requests, answer the first one last, and check that the list shows only the second reply. A second test should fail the latest request and check that loadMoreFail is called.